The test classes for the notification bridge each carry their own copy of the same helpers. Both run an identical teardown that broadcasts Bluetooth turning off to empty the shared alert queue, and both define the same private routine that sends a command broadcast. The duplicates can drift apart, and a fix in one suite is easily missed in the other. Each helper should exist in one place and be shared by both suites.

Right now CommandsTest and ServiceTest each have an @After method that builds an ACTION_STATE_CHANGED intent with STATE_TURNING_OFF, sends it from `app` and idles. Each also has a private `command(String)` that builds a COMMAND_ACTION intent, sets the package and idles. Only ServiceTest carries the comment explaining that turning Bluetooth off empties the shared alert queue. Both helpers depend on the instance field `app`, which is why they are not already shared.

I'll put the Bluetooth-off broadcast in the Watch test helper as a static `turnOff()`, next to its other device setup, and move the explanatory comment there. It will use RuntimeEnvironment.getApplication() and idle the main looper directly. For `command`, I'll make ServiceTest's version static and package-visible, replace `app` with RuntimeEnvironment.getApplication(), and have CommandsTest import it statically, the way it already imports `idle`. A separate utility class would also work, but these are the two natural homes and it adds nothing. Once this is done, both test files no longer need the BluetoothAdapter import. Behaviour should not change: the same intents go to the same application, and idling still follows each broadcast. The existing suites passing unchanged is enough to confirm that.